The offline-notification dialog setup in BuyVipDetailActivity passes its single button callback wrapped in an explicit one-element array. The verbose form is harder to read and doesn't match how the other activities should register the same callback. It should be written as a plain argument instead.

Right now BuyVipDetailActivity calls offlineDialog.a with an explicit array literal holding one anonymous a_2 whose gv() dismisses the dialog, clears login state, posts TO_LOGIN_FRAGMENT on EventBus and starts an intent. The a method probably takes a varargs of a_2, so the array wrapper is redundant. I'll pass the anonymous a_2 directly and close with a plain parenthesis. The compiled call and the callback body stay the same, and setCanceledOnTouchOutside(false) and setCancelable(false) are untouched. So the dialog still only closes through its button.

I'm doing the same cleanup in BuyViPService, EditPersonalNameActivity, RewardTask, EditBindEmailActivity and ChangePwd. Those files spell out com.flyco.dialog.b.a_2 in full, so they also get an import. This file already refers to a_2 by short name, so it probably has that import already. That's worth confirming. There's no behavior change to test beyond checking that it compiles and the dialog's button still logs out.